Reading CTutorial's private static fields, such as its current step or its bubble, is done by hand in Device.show() and again in a helper inside GameplayFieldTest. GameplayCaptureTest borrows that helper from another test class. The lookup should live in one shared place on the test device, so every test and the screen dump use the same code.

Right now Device.show() reads CTutorial's private "state" field through its own inline reflection block when CTutorial.bEnable is set. GameplayFieldTest has a static tutorial(String) helper with the same getDeclaredField/setAccessible/get sequence, declared to throw Exception. GameplayCaptureTest reaches for it by static import from GameplayFieldTest. So one test class depends on another for a utility, and the reflection is written out twice. I'll put a public static tutorial(String) on Device. It throws ReflectiveOperationException, which is narrower than Exception, so show() can keep its existing catch and rethrow as RuntimeException.

Once the helper exists, show() calls it, and GameplayFieldTest drops its own copy along with the java.lang.reflect.Field import. Both test classes then import Device.tutorial statically. Callers that declared Exception still compile. The step and bubble values should come out the same as before, since the lookup is unchanged. The existing assertions, like the TS_REPRODUCE_WARRIOR check, and the show() text are what confirm that.